The camera preview's face-tracking code calls the tracking library only through single-letter names: `FaceTracking.a()`, two overloads both called `a(...)`, `c()`, a face type named `a`, and a landmark field `h`. Nobody can tell from the call sites which call initialises, which updates per frame, or what the returned data holds. Callers should use the library's descriptive API names instead. Tracking behaviour must stay exactly as it is today.

Right now the setup step calls `FaceTracking.a().a(modelPath, previewHeight, previewWidth)` to initialise tracking. Each preview frame calls `FaceTracking.a().a(frameData, previewHeight, previewWidth)`, which is the same name, told apart only by parameter type. Then `c()` returns a list of `com.zeusee.main.hyperlandmark.jni.a`, and the code reads landmark coordinates from `box.h`. The tracking classes now offer readable names: `getInstance()`, `FaceTrackingInit`, `Update`, `getTrackingInfo`, a `Face` type and a `landmarks` field. This file needs to move to those names. A wrapper class around the old calls would only add another layer over names that are already fixed, so I'm renaming at the call sites directly.

This should be purely a naming change. I keep every argument and its order the same, including height before width on both init and update. The loop over 106 points reading pairs from the landmark array into the 212-float buffer also stays. The same kind of renaming is happening in the JavaScript payment bridge, where `UnifyPayPlugin.a(context).a(request)` becomes `getInstance(...).sendPayRequest(...)`.

Any other users of the old face type or its fields elsewhere in the project still need a check. If the tracking class binds native methods by their Java names, the native side probably has to match the new names. A test should confirm that init and per-frame update still produce the same face count and the same normalised landmark coordinates for a given frame.